Values that contain an apostrophe, such as an e-mail address like o'test@localhost or an audit trail entry like "Owner's desk", are not stored correctly today. The statement text the server receives breaks or is changed, so user records and audit records cannot hold ordinary text reliably. Any text should be stored and read back exactly as it was typed. Also, the server should refuse database updates and mail sending from a connection that was never granted access, instead of carrying them out.

Today the server treats everything after "sql_update" as one finished statement. It takes theInput.substring(10) and passes it to performSQLUpdate(sql), which hands it to tsSQLUpdate(sql). The client builds that text by joining user values straight into the SQL with quotes around them. So an apostrophe in a real name, e-mail or audit text ends the quoted literal too early. The fix is to keep the statement and its values apart all the way down. The client side and the database handler move to ? placeholders and a values list, so this handler has to receive those values and pass them through as performSQLUpdate(sql, params) to tsSQLUpdate(sql, params).

The protocol is plain text, so I need a way to frame several strings in one message. I could split on a separator character, but any such character can also appear inside a value. A length prefix avoids that. The client sends "sql_update[n]statement[n]value...", and I read each block by its stated length, so brackets or apostrophes inside a block do no harm. The old form "sql_update <sql>" still works. After substring(10) it starts with a space, not "[", so it takes the old path with an empty values array. The parsing is strict. A missing "]" or a count that is not a number will throw, and I still need to check that the surrounding try catches that and turns it into an sql_error reply. Lengths are counted in Java chars on both ends, which matches. Whether a value containing a line break survives the line-based reading still needs a look.

I'll also check accessGranted before updates and mail. A refused update answers "sql_error Access was never granted". A refused mail request answers "end_mail" so the client's loop stops. Tests should check two things: an e-mail with an apostrophe is read back exactly as it was saved, and an audit entry with an apostrophe shows up in the audit trail view.